SavedStateViewModelFactory can't be used where Hilt expects a view-model component builder. It implements an unclear interface named w6.a. Hilt's lookup for view models needs a builder that takes a SavedStateHandle and a ViewModelLifecycle and then produces the component. Without it, view-model injection can't be wired up.

Today SavedStateViewModelFactory keeps the app and singleton components and has a savedStateHandle field. It implements w6.a, which tells the framework nothing about what the class is. Nothing on this class fills the handle or builds anything from it. Related classes are being moved onto Hilt's builder interfaces at the same time. ComponentPair becomes the activity builder, ComponentHolder the activity-retained builder, and ActivityRetainedContext the fragment builder. This class is the view-model link in that chain, so it should implement ViewModelComponentBuilder.

The builder calls are savedStateHandle, viewModelLifecycle and build. I store the handle and return this, following the fluent style of the other builders. The lifecycle argument is ignored, since nothing here seems to need it. build() returns a ViewModelFactory over the two components and the stored handle. If build() runs before savedStateHandle, the factory gets whatever the field holds, probably null. A test should check that the handle passed in reaches the built ViewModelFactory, and that each setter returns the same instance. Callers of the old interface still need a look.